On the reporter question detail screen, tapping the video preview does nothing. It should start playing on a tap and pause on the next tap. Today the video only follows the screen's pause and resume, so readers have no way to watch the clip.

The video preview in the detail activity is built in an AndroidView whose update block only stores the view in videoPreview. A tap probably toggles playVideo, and that recomposition reruns update, but nothing in update calls start or pause. The only things driving the video are the lifecycle hooks: pausing and resuming the screen. The simplest fix is to act on playVideo.value inside update, calling start when it is true and pause otherwise. That keeps the tap state as the single source of truth and avoids a separate click listener on the VideoView. An edge case is the very first composition, where playVideo is presumably false, so update calls pause on a video that has not started. That should be harmless, but the engine needs a look. The VideoPreview doc comment also needs to say that taps now start and pause it.

The test should extend the existing lifecycle check in QuestionDetailTest. After resume, tapping the node two after the title should leave the ShadowVideoView in START, and a second tap should leave it in PAUSE. The click needs the video to be composed and on screen. With two pictures above it, a default-height Robolectric screen may not place it, so I am giving the test class a tall h1000dp qualifier.